The complication code is hard to follow because of its naming. The log-message class used for complication status lines has an opaque numbered name. The helper that turns a slot id into its "complication-" element id is reached through different utility classes in different places. I want the complication renderer, hit tester and slot-transition code to share one clearly named helper for element ids and one clearly named complication log-text type. Slot lookups and log output must behave exactly as they do now.

In the renderer, element lookups go through Bytes.prefixed(slotId, "complication-") in two places: the per-second layout refresh of an enabled slot, and the data update that finds the widget for a complication. The slot-deactivation path in DialogLambdaRouter's kind 7 builds the same id through MiscUtils.prefixed. Status logging uses LogMessageSupplier4 with kind codes 16 (koruHandler data sent straight to the scheduler) and 7 (after complicationId is parsed). HitTester uses the same class with kinds 8 and 9. None of these names says what the code is for.

I am routing every "complication-" prefix call through StaticHelpers.prefixed and renaming the supplier to ComplicationLogText, keeping the same constructor arguments and kind numbers. A one-off local string concatenation would also work. I am not doing that, because one shared helper keeps the renderer and the transition callback agreeing on the id format. That matters because update() logs "Widget not found" and skips the slot when the id doesn't match. While doing this, I am moving the kind-7 origin-transition branch out of DialogLambdaRouter into its own Function3, OriginTransitionCallback. The state-machine logic stays as it is, and only the prefix call changes. ColorwayHandler's suppliers get descriptive names in the same way.

The risk is a silent behaviour change. The renamed log class must map 7, 8, 9 and 16 to the same text as before, and StaticHelpers.prefixed must put the prefix before the id just as the old helpers did. The code that builds DialogLambdaRouter with kind 7 needs a look, so it now constructs the new callback. Otherwise it would hit the default branch, which takes arg1 as a Throwable. Tests should check that a slot's element is still found by id during update and tick, and that the status log lines are unchanged.